The phone-verification settings screen misbehaves. Returning to it cancels the resend countdown even when no code was verified. After a successful check, every later resume still acts as if it just happened. When a request gets an unexpected reply, the user gets no feedback. The screen should keep its countdown unless a check succeeded, reset only once, and always react to a failed request.

Today onResume calls count.cancel() on every resume, before it checks get_success. So leaving the screen briefly, for example to read the SMS, stops the countdown even though the user still has to wait to resend. get_success is never cleared there either, so after one success each later resume cancels the timer and resets btn_reget to "重新获取" again. I'll move the cancel inside the get_success branch and clear the flag in that branch, so the reset happens once per success. The static instance field probably keeps a reference to a destroyed activity. I'll add onDestroy to null it, but only when it still points to this activity, so a newer instance isn't wiped.

In both request threads, the result branch builds a msg and sends it. The path that doesn't take that branch sends nothing, so the UI just sits there. I'll send an empty message with what -1 on that path. I still need to check that the handler treats -1 as a failure and shows something sensible.

Tests should pin down three things. The countdown survives a resume when no check succeeded. The reset runs only on the first resume after a success. A non-matching response reaches the handler as -1.